The "my collections" screen misbehaves when its view is rebuilt, for example when returning to the tab. The list can end up stacked twice. The collect broadcast receiver stays registered after the view is gone. Already-loaded collections are requested again every time data loading runs. The screen should show a single list, stop listening once its view is destroyed, and skip reloading a list that is already loaded.

Right now the fragment creates a new MRecyclerView and puts it into R.id.content with add. When the view is created again, another child lands in the same container on top of the old one. It also registers collectReceiver with LocalBroadcastManager for "action.collect" and never unregisters it, so old receivers pile up and keep reacting after the view is gone. Switching to replace means only one list ever occupies the container. I unregister the receiver in onDestroyView and null the field, since that is the lifecycle point that pairs with where the view setup registers it. Unregistering in onDestroy would still leave duplicates across view recreations.

The loadData guard compares recyclerView.getKeyword() to "queryLyMyCollection". The keyword is probably set from the request code passed to requestCollection, so that string would never match and the guard never blocks a reload. I need to check how the keyword is set. If that holds, comparing against "1024" for collectType 1 and "1025" for collectType 2 matches the codes actually requested.

Tests should check three things. Recreating the view leaves exactly one list. A collect broadcast after onDestroyView is not handled. A second loadData call with the matching keyword sends no new request.